The recording tests and the speak screen tests each carry their own private fake microphone for Robolectric's ShadowAudioRecord. The two copies are nearly identical: a discarded first read, then a tone, then silence. They already differ in how they handle an interrupted sleep. I want a single shared test microphone, so that both suites feed the recorder the same way and any fix only has to be made once.

RecordingTest has a nested Microphone that takes a sample count. Its first read returns the full size, which SimpleAACRecord throws away. After that it writes a sine tone until samplesLeft runs out. Once the tone is used up, each empty read bumps readsAfterEnd and sleeps 5 ms through a sleep helper. SpeakActivityTest has its own nested Microphone, hardcoded to 16000 samples, which turns an InterruptedException into a RuntimeException. The duplication is the real problem, and the interrupt handling is already drifting between the copies. I'll pull this into one public ToneMicrophone class in the recording test package. It takes the sample count as a constructor argument, and SpeakActivityTest passes 16000 to keep its one-second take.

Because SpeakActivityTest lives in another package and uses readsAfterEnd, that field and the constructor need to be public. The class can't reuse RecordingTest's private sleep helper. It calls Thread.sleep itself and restores the interrupt flag rather than throwing, which is the kinder choice on the recorder's thread. I'll check whether RecordingTest's sleep helper still has other callers once Microphone is gone. There is no new behaviour to pin down. Both suites should pass exactly as before, including any assertions that depend on readsAfterEnd.